Two external controls misbehave today. Holding the play/pause media button, on a headset or Bluetooth remote, does nothing beyond ordinary play/pause, but users expect that holding it for more than a second brings the app's main screen forward. Separately, the proximity-sensor gesture service does not give up the sensor when it is stopped. That keeps a listener registered after the service is gone, which can waste battery and fire callbacks into a dead service. Both behaviours are wanted, and both should be covered by the external-control tests.

The media-button path already handles headset clicks, and the existing test shows that a single click resumes "Alpha". A held key arrives as a stream of ACTION_DOWN events with a growing repeat count, and each event carries its original down time and current event time. Nothing appears to act on that stream today. My plan is to have the receiver or service look at each ACTION_DOWN for KEYCODE_MEDIA_PLAY_PAUSE and start MainActivity once the event time minus the down time is more than one second. The repeat count is a less reliable measure, because remotes repeat at different rates. The launch must happen only once per hold. The first event (repeat 0) and a 500 ms repeat must not launch anything. The final ACTION_UP must not count as a click either, or releasing the long press would also toggle playback. Starting an activity from outside an activity probably needs FLAG_ACTIVITY_NEW_TASK, which I still need to check.

For the sensor, ProximitySensorMusicService registers with the SensorManager but probably never unregisters in onDestroy. I will unregister the listener there.

The test drains any already-started activities first. It then sends down events at 0, 500 and 1100 ms, asserts that no activity starts at 500 ms, asserts that MainActivity starts after 1100 ms, and sends the ACTION_UP. For the sensor, the test destroys the service through the services map and asserts that the shadow SensorManager no longer holds its proximity listener.